In the expedition lines screen, when the list is filtered or some lines are hidden, opening the article card from a row's long-press menu shows the wrong article. It should always open the article of the row that was actually pressed.

In LineasExpedicionActivity, the first option of the context menu takes menuInfo.position and indexes lineas with it. The position comes from the list view, so it counts only the rows the adapter currently shows. lineas, however, holds every loaded line, hidden or not. As soon as the search filter or any hiding removes rows, the two indexes drift apart, and goFichaArticulo receives the code of some other line. If lineas is shorter than the position, it could probably even go out of range.

The simplest consistent fix is to resolve the row through adapter.getItem(position), cast it to ExpedicionLinea, and take its article code. That way the menu and the list agree by construction. I am not attempting to map the position back into lineas by searching for it, because that would duplicate the filter logic. I'll keep the null check on lineas as it is. A test should filter the list so that a visible row's position differs from its index in lineas. It should then trigger the menu option and assert that the launched intent carries that row's article code.